The printer drivers repeat the same "read one status byte, fail if the printer closed the connection" logic in every status check. This happens in the base GP_8XXX driver and again in the label driver. The copies can drift apart and are easy to get wrong in a new check. I want every status read to behave the same way, with one clear failure when the stream ends.

Right now the base GP_8XXX_Driver's state check and output check each call in.read() directly and throw an EOFException with "printer closed the connection" when the result is negative. GP_Label_Driver extends that class and does the same in two of its own loops, after writing the check command and sleeping 50 ms. That makes four copies of the same few lines. If someone adds a status query and forgets the negative check, a closed socket produces -1. The bitmask matching against PrintXEnum codes would then treat it as a state, because -1 has every bit set.

I'll put the read-and-check into one protected readReply() on GP_8XXX_Driver. It returns the byte or throws EOFException. The label driver can call it because it already inherits in. I'm making it protected rather than private so subclasses use it. I'm keeping it to a single byte on purpose, since every caller reads exactly one status byte. The behaviour at each call site has to stay identical: the same exception type and message, and the logging and enum matching untouched. The label driver no longer needs its EOFException import. The helper declares IOException, which the callers probably already handle, but that's worth confirming. A test should pin down that an end-of-stream reply surfaces as EOFException and that a normal byte value passes through unchanged.